The onboarding screen is out of step with the rest of the app. The shared fragment base, the navigation directions, the pager adapter, the navigation params and the generated layout binding have all moved to new names and standard AndroidX/Material types, but this screen still uses the old ones, so it no longer builds. Bring it in line. Keep its behaviour: a horizontal carousel with a dots indicator, routing to auth, home or refer. When it opens auth, it should ask that screen to show a back button, now that the params expose that choice.

Today OnboardingFragment relies on a set of helpers that the surrounding code has dropped. It binds FragmentOnboardingBinding and reads carousel, bottomBar.dotsIndicator and a clickListener property. It links the dots to the pager through TabMediator. It feeds the adapter with submit. It exposes its StatePresenter through a private property plus a getViewModel() override. When it routes to auth, it builds NavigationParams with displayPasswordOverlay = true. The directions class now returns NavDirections, with ActionOnlyNavDirections for refer. ItemAdapter's method is setItems. The email-check fragment reads navParams.showBackButton and declares its view model as an override val. That tells me the fragment base probably expects viewModel as an abstract property now, not a getter method.

The fix is to follow those contracts rather than add shims around the old names. I make viewModel an override val and drop getViewModel(), so only one declaration remains. I switch the binding type to SheetScreenBinding on the same R.layout.fragment_onboarding, and I still need to confirm that the generated class for that layout really carries that name and exposes pager, bottomBar.tabLayout and a click-listener setter. For the dots I use Material's TabLayoutMediator directly, keeping the empty tab callback, since the dots only mirror position and carry no label. Because auth now takes showBackButton and the old overlay flag is gone, I pass showBackButton = true so the email-check screen shows its back button when reached from onboarding.

Behaviour otherwise stays put. The when over action.screenName still maps only "auth", "home" and "refer", and any other name yields null and no navigation. Pages are still pushed with force = true, which in ItemAdapter means notifyDataSetChanged rather than a diff. That suits a fixed list loaded once. The typed arrays are still recycled before the items are handed over. Clicks still send the same Idle outcome whatever view was tapped.

Other places may still call submit, getViewModel or displayPasswordOverlay, so I need to grep for them. A test should pin down that tapping through to auth navigates to the email-check destination with showBackButton true, and that "refer" resolves to R.id.displayRefer. It should check that an unknown screen name does not navigate, and that the tab layout gets one dot per onboarding page after attach.